The recording helper no longer compiles against the current recording UI and meeting APIs. The record status panel's listener interface has been renamed, and so have its callbacks for local record permission, requesting a cloud record, and continuing a paused record. The record-info cache, the in-meeting view's participant navigation, and the cloud-record text lookup were renamed as well. The helper needs to be brought back in line with these APIs so the meeting module builds again. Recording behaviour, the analytics events, and the prompts users see should all stay exactly as they are now.

Today the helper builds a RecordStatusView when the record control panel opens. It passes in an anonymous RecordStatusView.OnRecordActionListener that maps each panel action to a control call plus a reportRecordEvent call. Three other spots call older APIs. The first is RecordInfoCache.getInstance().isRecordPrompted(confId), the early-return guard in the conf-record-changed handling. The second is inMeetingView.showAttendeeList(), called after a successful partial-attendee grant. The third is ConfUI.getCloudRecordText().getTextForScene(...), which builds the "recording finished" alert content. All of these APIs have since been renamed, so this class is the thing breaking the build.

The fix is a rename-only update to match the current names. The listener type becomes RecordStatusView.ActivityTracker. That name is unclear for a record-action callback, but it is what the view now exposes. Three overrides change names: onRecordPermissionSettings becomes onLocalRecordClick, onRequestStartRecord becomes onRequestRecord, and onContinueRecord becomes onResumeRecord. The other overrides, such as onStopRecord, keep their names. The cache guard becomes isOtherAgreed(confId), navigation becomes goRouteParticipantActivity(), and text lookup becomes getCloudRecordTextProvider().textFor(...) with the same CLOUD_RECORD_FINISHED_ALERT_TEXT_IN_MEETING_SCENE. I could add adapter shims that keep the old names alive. I'd rather not, because that hides the rename and leaves two vocabularies in play.

The bodies must not change. onLocalRecordClick still calls onClickGrantLocalRecord and still reports "record_permission_settings". onRequestRecord still calls onClickRequestCloudRecord with "request_start_record". onResumeRecord still sends CLOUD_RECORD_CONTINUE with "continue_record". The analytics keys deliberately keep their old strings so dashboards stay continuous. The guard's log message still says "already Prompted" even though the method is now isOtherAgreed. The log wording can stay, but I should confirm that isOtherAgreed means the same thing, so that the early return still fires in the same cases. It is also worth checking that goRouteParticipantActivity opens the same participant list for ALLOW_PART_ATTENDEE, and that textFor returns the same localized string.

A test should drive each panel callback and assert both the control type and the event key reported. It should also check that a conference already marked in the cache skips the start-record prompt. Finally, it should confirm that the stop-record confirmation, when not hosting, shows the provider's finished-alert text.